Mask renderers created for decoded video use the source's longer side as their effect resolution. For a 720x1280 clip that gives 1280 instead of 720. The effect resolution should follow the shorter side, so masks on video render at the source's actual resolution.

Right now MaskVideoRendererFactory builds a MaskOnVideoRenderer around an engine that mediaRenderer.createEngine makes at Size(srcWidth, srcHeight). It passes Math.max(srcWidth, srcHeight) as the third argument, and the class doc calls that value the "largest effect side". For portrait video such as 720x1280 the effect is therefore sized by 1280. The intended meaning is a resolution in the sense of 720p, which is the shorter dimension. So the fix is to pass Math.min instead and update the class comment so it says the shorter side is the effect resolution, using 720 for 720x1280 as the example. The engine size itself stays as the full source size.

I'm not redefining what MaskOnVideoRenderer does with that parameter. Its internal use probably still needs a look, to confirm it now expects a shorter-side value. Square sources are unaffected, since min and max are equal. A Robolectric test should create a renderer for 720x1280 with ASYNCHRONOUS_CONSISTENT and assert that its size before the first frame is Size(720, 1280). The same test should check the loading and loaded events when the same mask is set twice, cleared, and set again.